In Login, the database Cursor that the token lookup returns is held in a variable called `str`. The name suggests a String and makes the loop that reads the oauth token harder to follow. The wanted outcome is clearer naming that fits the type, with no change in behaviour.

Right now Login calls `databaseHandler.get_token_detail()` and keeps the result in `str`. If it is non-null, the code moves to the first row, loops `getCount()` times reading column 0 into `oauth_token` and advancing each time, then closes the cursor. The logic is correct. Only the name is misleading: anyone reading `str.getString(0)` could easily think it is a String call. This belongs with similar renames elsewhere, such as `insurance_report_image` becoming `inspection_report_image` in Splash and `help_details` becoming `past_details` in the adapter, where names should say what the value really holds.

I'll rename the local to `cursor` in every place it is used and keep the structure exactly as it is. I won't rewrite the loop as `while (moveToNext())` or add try/finally, because that would change behaviour in a pass that should only rename. The variable is local, so nothing outside this block depends on it. A test only needs to confirm that `oauth_token` still ends up holding the last row's value, or stays empty when the cursor is null.